The service's init and cleanup coroutines are meant to run hooks held by ShareUtils: two at startup, one after the other, and one at cleanup. ShareUtils holds no such hooks, so the service has nothing to call. Add them so startup and cleanup can be customised, with each hook doing nothing until it is set.

Today ShareUtils keeps plain Kotlin vars: isPaused, lastUrl, pendingCount, the listener (a DownloadRequestValidator), and the cancel, retry and refresh actions. ServiceInitCoroutine and ServiceCleanupCoroutine are Java suspend lambdas. Their comments say they run ShareUtils' two init callbacks and its cleanup callback, but ShareUtils has nothing for them to invoke. I'll add initCallback, postInitCallback and cleanupCallback as () -> Unit, each defaulting to an empty lambda, so that calling one before anything assigns it does nothing.

The Java callers probably read these as fields. A plain property on an object would make them go through ShareUtils.INSTANCE getters and setters, so I'll mark the three new callbacks and listener with @JvmField to expose them as static fields. The other vars stay as they are, because nothing here needs field access to them. I still need to check that the Java code reads these names as fields, not through getters. A test should pin down three things: the init coroutine calls initCallback before postInitCallback, the cleanup coroutine calls cleanupCallback, and running either coroutine with the defaults left in place completes without throwing.